The forgot-password screen and the sign-up screen both pick their PIN network calls by the bare numbers 17 and 18: 17 sends an SMS PIN, 18 checks the PIN the user typed. Nothing in the code says what those numbers mean, so the meaning lives only in scattered comments. The two screens could drift apart, and a new request could reuse a number by mistake. The request codes for sending and checking a PIN should have meaningful shared names that both screens use, with no change to what is sent or how results are handled.

In ForgetPasswordActivity, doInBackground branches on requestCode 17 to call SendPIN with the URL-encoded mobile number and expireTm=180. It branches on 18 to call CheckPIN with the number and the entered code. onSuccess repeats the same 17/18 split: a zero code from ResultJson either starts the countdown on the code button or moves on to the next screen, and any other code shows the message as a toast. The click handler fires request(17) after showing LoadDialog. SignActivity has the same structure and the same two numbers. The link between the sender in onClick and the two dispatch sites rests on repeating a literal, and the comments exist only to explain it.

I'll reference named constants, NET_SEND_PIN and NET_CHECKED_PIN, from the existing CommConstants class rather than declaring private constants in each activity. Both screens share the same pair, and private copies would just duplicate the numbers in two places. The constants need to keep the values 17 and 18. These codes pass through BaseActivity's request plumbing, and I haven't confirmed that nothing elsewhere depends on the numeric values, so I'd rather not renumber. I also want to check that no other request code in the project already uses 17 or 18 for something unrelated. The comments in doInBackground and onSuccess should refer to the new names instead of the numbers. Nothing triggers request 18 in the hunk I'm editing. Whatever path starts the PIN check in btnNext's handler probably passes 18 too, so it needs a look and should switch to NET_CHECKED_PIN as well.

Behaviour must not change. A test should confirm that tapping the code button still issues the SendPIN request with expireTm=180 and starts the countdown on success. It should also confirm that a successful CheckPIN still opens the next step, and that a non-zero result code still shows the server message. The same checks apply on both screens.